The verification-code hint in StateApplier loads its typeface through an unclear helper, e0.o_2.b, so it is hard to read what the call does. It should use the standard AndroidX ResourcesCompat font lookup instead, matching the chip dialogs that are moving the same way.

In StateApplier, the branch that fills the PIN entry hint gets a format string with getString, then loads the typeface for resource 2131296258 through e0.o_2.b and passes it to Vb.b_2.d. That value then drives a CustomTypefaceSpan over a SpannableString. The helper's name says nothing. The same pair of calls, e0.o_2.b for fonts and e0.o_2.a for colours, also appears in SkinTypeDialog and GenderChipDialog, and those are being switched to ResourcesCompat.getFont and ResourcesCompat.getColor. So I'll make the same swap here and keep one convention across the project, rather than keep or wrap the odd helper.

ResourcesCompat.getFont(Context, int) takes the same arguments. It can return null, so the existing Vb.b_2.d check on the typeface still matters and stays in place. I need to add the androidx.core.content.res.ResourcesCompat import. I should also check whether other callers of e0.o_2 remain before deciding anything about that class. A test should confirm that the hint span still applies the font from resource 2131296258.